The suspend-state classes, ImageLoadContinuation among them, rely on a project-local continuation base and signature type in place of the Kotlin coroutine runtime's own types. That keeps them from interoperating with real Kotlin suspend calls and callers. They should plug directly into the standard coroutine machinery.

ImageLoadContinuation currently extends BaseContinuation and its constructor takes the caller's completion as a BaseContinuation. It holds the SubjectSegmenter as loader, plus bitmap, result and label, which together are the saved state of a suspended image load. Because the parent and parameter type are project-local, only code that already passes a BaseContinuation can build one, and a standard Kotlin Continuation cannot be handed in.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I am not keeping BaseContinuation as an adapter. The same switch is happening across the sibling continuations and callers like ExecutorCall.execute, so a partial bridge would only leave mixed types. The field layout and the loader assignment stay as they are. I still need to check that whatever calls invokeSuspend or reads label and result on this class fits ContinuationImpl's contract, and that the code creating ImageLoadContinuation now passes a Continuation. A test should build it with a plain Continuation and confirm that resuming reaches the loader's suspend path.